The view holders and activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant with the generic `findViewById` and add noise and lint warnings. The aim is to drop them so the binding code is shorter, with no change in behaviour.

In `CompanyBasicManageViewHolder`, each of the four fields (`detailLineView`, `additionalRemarks`, `additionalRemarksLayout`, `imageAttachment`) is assigned from `view.findViewById` with a hand-written cast. If `findViewById` returns a generic `T extends View`, which the target SDK or support library probably provides, the compiler infers the type from the field. That makes every cast redundant. The same pattern repeats in the other items and activities, so I'm doing the cleanup across them all rather than in this one holder.

The fields are typed, so inference works and runtime behaviour is unchanged. A wrong layout ID type would still fail with a `ClassCastException` at the assignment. One case still needs a look: any place where a `findViewById` result is passed straight into a method call instead of assigned. There inference may fail or pick a different overload. A compile check is the real test, plus a quick run of the screens that use these views to confirm they still bind.